The finished-downloads tab can crash when Android recreates it on its own, for example after a rotation or after the process is restored. The fragment should survive being rebuilt by the system and keep showing the user's finished downloads without failing.

FragmentFinish has only a constructor that takes a Context and an OnDownloadCheckedListener. When the system re-instantiates a fragment it needs a public no-argument constructor. Even if instantiation somehow got further, mContext would be null, and onCreateView calls mContext.getApplicationContext() to reach GlobalApplication, which would throw. The class comment already warns that mContext must be non-null before onCreateView.

I am adding an empty public constructor. In onCreateView I fall back to getActivity() when mContext is null, and I am updating the comment to match. The listener cannot be recovered that way, so a restored instance would have a null mOnCheckedListener. For that reason DownloadTabActivity passes null to super.onCreate, so saved fragments are not restored beside the freshly built tabs. Any use of mOnCheckedListener should still be checked for null. A test should rotate the activity with the finish tab open and confirm that the list shows the finished downloads and nothing crashes.